The model has no place for movement groups, movement group templates or vehicle shapes. Occupant profiles cannot describe occupants who move together, and they cannot describe occupants who are vehicles such as wheelchairs. Users need to create, edit, rename and delete these objects the way they already handle profiles. The objects must be saved with the model and show up among its top-level groups. Models saved before this must still open cleanly. A model must always hold at least one vehicle shape, with a wheelchair available by default, so that a profile always has a shape it can use.

MerlinData holds the top-level composites: scenarios, profiles, floors, agents, occupant sources and tags. getChildren lists them in a fixed order. When a model is loaded, each field is copied from the deserialized instance, then adopt runs, the selection is cleared, and MODEL_LOADED fires. The model has nowhere to keep group definitions or vehicle shapes. The editing dialog and the entry points that need those objects are probably being written alongside this, and they read md.occGroups, md.occGroupTypes and md.vehicleShapes.

I'll add three public Composite<ICompElement> fields, matching the existing style, and append them to getChildren after tags. The order there is templates, then groups, then shapes, so a template comes before the groups that may be built from it. Vehicle shapes have an invariant: the set is never empty, because a profile may take any shape as its own. New models therefore start with one VehicleShape named "Wheelchair", built by a small private factory, newVehicleShapes. The entry point refuses to delete the last shape, which keeps the invariant true afterward. I prefer seeding a default to letting profiles carry a null shape, because a null shape would have to be handled wherever a shape is read.

The main edge case is loading old files. A model serialized before these fields existed deserializes with them set to null. The copy in the load path must not pass nulls into adopt or anything later, so each field falls back to a fresh composite when it is null. For shapes, the fallback goes through the same factory, so an old model also gets the wheelchair and keeps the invariant. I'm also making MerlinData implement Mediator from the GUI package, probably so the new editors can be wired to the model directly. I still need to check which methods that interface requires and whether the class already has them. adopt probably walks getChildren, so it will reach the new groups without a change, but I should confirm that.

Tests should cover a few things. A new MerlinData has exactly one vehicle shape. getChildren includes all three new composites. Loading a model whose new fields are null leaves them non-null after the load, with one default shape. Loading a model that already has shapes keeps those shapes as they are. Deleting the only shape is refused.